The chat list adapters (contacts, chat history, multi-history) still build their rows through the project's own ItemHolder type, not the holder type used by the EasyRecyclerView library they extend. They should create rows through the library's own holder-creation hook, so items are built and shown correctly.

Right now ContactListAdapter extends BaseLoadMoreAdapter and overrides onCreateViewHolder with a return type of ItemHolder, imported from common.recycler.view.holder. It builds a DelegatingViewHolder<ConversationInfo> around R.layout.chat_item_contract. The file already imports RecyclerArrayAdapter from EasyRecyclerView, so BaseLoadMoreAdapter probably sits on top of that library. Its creation hook is probably OnCreateViewHolder, with a capital O, returning BaseViewHolder. The plan is to override that hook with that return type and swap the ItemHolder import for com.jude.easyrecyclerview.adapter.BaseViewHolder. The capital O looks odd, but it has to match the library exactly. I will keep @Override, because it makes the compiler confirm the name and signature.

The same edit goes into ChatHistoryAdapter and ChatMultiHistoryAdapter, which follow the same pattern. DelegatingViewHolder then has to be a BaseViewHolder and not an ItemHolder, and I still need to check that. A test should inflate each adapter and assert that it returns a holder for the right layout.